The input-feeding loop in CodecWorker, which queues samples from the secondary track into the video codec, carries leftover structure that makes it harder to read than it needs to be. There is a bare block wrapped around the queueInputBuffer call, and a `size >= 0` check that can never be false at that point. The loop should read plainly, with no change in what is queued, when the extractor advances, or when the loop ends.

Right now the loop queues the buffer inside an extra pair of braces that serve no purpose. The try/catch inside them passes an end-of-stream flag (4) when endOfStream is set or size is negative, and reports IllegalStateException through PlaybackEngine.reportCodecError. After that, `if (size < 0) break;` leaves the loop. Then comes `if (size >= 0)`, which guards the extractor advance. Because of the break just before it, size can only be zero or more there, so that test is always true and only adds nesting.

I'm going to flatten both. The try/catch moves up one level, and the body of the size check becomes straight-line code. That body reads controller.secondaryTrack and calls extractor.advance() only when the track uses neither the frame cache nor an ADTS stream and its extractor is non-null. I keep the existing comments as they are. I prefer this to reordering the break or merging the following `size <= 0` check into it, because those would touch control flow the rest of the loop may depend on. I only want to remove dead structure.

The edge cases to keep in mind are a size of exactly zero and a negative size. A negative size must still queue with the end-of-stream flag and then break without advancing. A zero size must still advance and then reach the `size <= 0` branch. A test should drive a fake track through a positive, a zero and a negative sample size. It should check the flags passed to queueInputBuffer, the number of extractor advances, and that the loop exits on the negative size, both for direct-extractor tracks and for frame-cache or ADTS tracks.